The Kotlin Model exposes the route, and its channel, as nullable. Every subscriber and caller therefore has to handle null, even though a route value should always exist. The route API should be non-null so that consumers can use it directly without null checks.

Today `route` and `routeChannel` on Model are typed `RouteInfo?` and `StatefulChannel<RouteInfo?>`. The native bindings `_route` and `_routeChannel` carry the same nullability. The doc comment on `routeChannel` tells subscribers to handle null as well as route values, so every UI consumer ends up writing null branches. Other channels such as `_dynamicRouteInfoChannel` are already non-null, and the route should follow the same pattern. I want to drop the `?` from both the public properties and the external declarations.

This only holds if the native side never hands back null. I need to check that the JNI code for `_route` and `_routeChannel` always builds a RouteInfo, probably an empty one when there is no active route. If it does not, that side has to change as well, because Kotlin will not check a null coming through JNI and the failure will show up later. The doc comment about nullability becomes false and should go or be reworded. I also need to update callers that use safe calls or null checks on the route. A test should confirm that `route` and the channel's current value are non-null before any route has been computed.